Across the order, message and introduction screens, the field bound to the empty-state image (R.id.pic_empty) is called emptyTv, as if it were a TextView, though it is an ImageView. Readers can easily mix it up with the real text view, emptyToast. It should carry a name that says it is the picture, the same way everywhere.

In FragmentWaitClean the ImageView injected from R.id.pic_empty is stored in a field named emptyTv. The "Tv" suffix implies a TextView, but the field only ever has setBackgroundResource called on it. In the no-network path it gets icon_no_network, guarded by isAdded(). In showEmptyPage it gets icon_order_empty. The actual text sits in emptyToast. The misleading name invites mistakes, such as calling setText on the wrong view. I'm renaming it to emptyPic, which reads naturally next to emptyToast and btnEmpty.

This is purely a rename. The @ViewInject id, the type and every drawable and string stay the same, so behaviour shouldn't change. The same copied field exists in FragmentFinishClean, MyDeliveryingOrderFragment, AllOrderFragment, MySendOutOrderFragment, MyPayingOrderFragment, MessageFragment and MoreIntroductionActivity, and I'm renaming all of them together for consistency. Any other class using this layout probably needs a search too. A shared base-class field would remove the duplication, but that is a larger refactor. The only check needed is that the project compiles and the empty and no-network states still show their images.